The suspend function that bookmarks an article from the columnist presenter is named `bookmarkArticleAction2`. The name says nothing about its purpose, and "2" suggests a duplicate. It should get a descriptive name so that readers of `PresenterColumnist` and of the task code can tell what it does.

Right now `PresenterColumnist.bookmark` launches `bookmarkArticleAction2(this, article)` in its scope. That top-level suspend function does nothing but hand the article to `columnist.articleRepository.bookmark`. The behaviour is fine. The name is the problem: it doesn't say the function is tied to the columnist presenter, and the numeric suffix hints at a sibling that doesn't exist under that name. I'm renaming it to `bookmarkColumnistArticle` and moving it along with the rename. I'm not wrapping it in an invokable class like `FetchColumnistDetail` or `UnBookmarkArticle`, because the job is a naming cleanup, not a change of shape.

In this file that means updating the import from `app.presenter.tasks` and the call inside `bookmark`. The signature and the body stay the same, so callers behave exactly as before. Any other caller of the old name needs a project-wide search. A test should confirm that calling `bookmark` on the presenter still reaches `articleRepository.bookmark` with the same article.